The home editions still get their services straight from the old ServiceLocator. AppHomeEdition asks it for ExperimentFlags when picking a layout, and for the account's EditionComponent when loading its summary. The rest of the home module, including ReadNowEdition and FollowingEdition, is moving to the NSInject lookup. AppHomeEdition should do the same so service wiring lives in one place, with no change in behaviour.

Today AppHomeEdition uses ServiceLocator in two places. In the default branch of the layout switch it calls ServiceLocator.get(ExperimentFlags.class) and checks isLargeScreen(). In loadSummaryAsync it calls ServiceLocator.getForAccount(editionRequest.account, EditionComponent.class), asks that component for getEditionSummaryForAccount, and passes the result through SummaryTransform. The sibling editions are being moved to NSInject in the same pass. Keeping one class on the old locator would leave two lookup paths for the same services, which is why this one has to move too.

The change is a swap of the lookup only. The plain lookup becomes NSInject.get(ExperimentFlags.class). The per-account lookup becomes the account-taking overload NSInject.get(account, EditionComponent.class), matching what FollowingEdition uses. I don't need the ServiceKey plus get(account) form that ReadNowEdition goes through. The ServiceLocator import can go once both calls change. Everything else stays as it is: the layout resource ids, the SummaryTransform wrapping, and the casts. I should still check that NSInject's per-account get returns the same account-scoped component that getForAccount did. A test should pin down two things: the large-screen layout choice still depends on the flag, and loadSummaryAsync still asks the component of the request's account.